PreferenceStore is a small wrapper around shared preferences, yet it also implements several unrelated interfaces. Through them it resumes an unrelated target object, ignores a database callback, and acts as a factory. It should be a plain preferences wrapper with none of that unrelated behaviour.

Today PreferenceStore implements m1_2, hx.b_2, Factory and hz_2 alongside its real job of wrapping the static preferences. To satisfy them it carries three unrelated methods. One is c(Object), which casts its argument to n_2 and calls onResume. Another is a(SQLiteDatabase), which does nothing. The third is get(), which returns a new uk.g_2. None of these touch the preferences. They tie the class to imports such as SQLiteDatabase and the dagger Factory. I will drop the interface list and those three overrides, plus the imports that only they need. The preference read and write methods stay untouched.

Another option would be moving the overrides into a shared base class. That would still mix concerns, so I am removing them. Anything that currently uses a PreferenceStore as one of those four types, or relies on these methods, probably needs its own implementation. I still need to check every call site before this compiles. Tests should show that reads return null until preferences is set, that writes are no-ops before then, and that instances share one store.